In the placement-space check of ItemGraceDocument, the local variable holding each checked block position is named `adjustedp`. That name is terse and reads like a typo. It should have a clear, conventionally camel-cased name so the loop is easier to read. Behaviour must not change.

The loop walks every `Template.BlockInfo` from the unwrapper. It transforms each block's stored position with the same placement settings, offsets the result by `pos`, and asks `Utils.canReplaceBlock` whether that world position can be replaced. If any position fails, the player gets "Needs open space" and the action returns `EnumActionResult.FAIL`. The only problem is the local name `adjustedp`. It breaks the camelCase used elsewhere in the method, such as `blockInfo` and `worldIn`, and a reader has to stop to work out what the trailing "p" means.

I'm renaming it to `adjustedPos`, which matches `pos` and says what the value is. The variable is only used in the `canReplaceBlock` call right after it is declared, and that is the only other place that needs updating. No other code can see a local variable, so nothing outside the loop changes. The transform call and the message stay the same, so there is no behaviour to test beyond making sure the file still compiles.